The GraphQL query and mutation classes, such as AreMacrosLockedQuery, run their null checks and equality comparisons through a helper with an unclear name, p3.e_2, called as g, h, b and d. A reader cannot tell from a call site what it checks or how it compares. These checks should read as the standard Kotlin runtime null-check and equality calls, so their intent is obvious.

Behaviour must not change. That covers which arguments are checked, the parameter names reported on failure, the equals results, and the order of response fields. The change applies to every affected query and mutation class.

In AreMacrosLockedQuery, each guard and comparison goes through p3.e_2. The constructor checks the uid Input with g. Both composeRequestBody overloads check scalarTypeAdapters with g. The anonymous marshaller checks its writer with h. The static initializers of User2 and Data call h on the responseName and fieldName literals before building each ResponseField. The equals methods of the query, User2 and Data compare fields with b. In the sibling classes, d follows readObject in the response mappers. None of these names says what it does, but the argument-plus-name form of g and h is probably a parameter null check. The two-argument b, used in equals, is probably null-safe equality.

I want each call site to say what it does. kotlin.jvm.internal.Intrinsics is the standard vocabulary for this. checkNotNullParameter takes a value and a parameter name, areEqual is null-tolerant equality, and checkNotNull asserts a non-null result. So g and h become checkNotNullParameter, b becomes areEqual, and d becomes checkNotNull. Each file needs the Intrinsics import alongside the existing kotlin.jvm.internal.DefaultConstructorMarker import.

One alternative is to rename p3.e_2's methods, but that keeps a separate helper alive that duplicates the runtime. Another is to write plain null checks and Objects.equals by hand. That would make these classes look different from the generated-code idiom the rest of the Kotlin interop expects.

The checks on string literals in the static blocks can never fail. I still keep them as checkNotNullParameter calls rather than deleting them, because the aim is a faithful rename and not a cleanup of the initializers.

I need to confirm that g and h really behave the same, since both collapse into one call. If one throws a different exception type or builds a different message, code that catches or inspects those failures would see a change. That still needs a look inside p3.e_2. I also need to confirm that b treats two nulls as equal and null against non-null as unequal, as areEqual does. Otherwise equals would shift for a null typename or user.

The neighbouring helpers stay as they are: ec.h_2.a for the request body, and br.h0_2.L and gn.f_2.v for building the variable-reference argument map. They are outside this pass, and changing them would widen the blast radius. Several other query and mutation classes carry the same p3.e_2 pattern, including CalculateMacrosQuery, EditCheckInMutation and CreateForumCommentMutation, so the same replacement goes into each of them. After that I should search the project for any remaining p3.e_2 call sites.

Tests should pin down four things. Constructing the query with a null uid fails and names "uid". Calling composeRequestBody with null adapters fails and names "scalarTypeAdapters". Two queries with equal uid inputs compare equal even when their variables objects differ, and User2 equality depends on both typename and macrosLocked. RESPONSE_FIELDS keeps __typename at index 0 and macrosLocked at index 1 for User2, and user at index 0 for Data. Finally, the single-argument composeRequestBody produces the same bytes as calling the three-argument form with false and true.